The process model class carries no documentation. The method that starts a process instance and the method that lists all process models use raw dom4j XPath and SOAP string handling with no explanation. A maintainer reading the code cannot quickly tell what each step is for: building the request XML, inserting the start message, pulling out the new instance ID, or handling a parse failure. I want short explanatory comments at these points, written in Chinese to match the team's other workflow classes, with no change to behaviour.

Right now MELVIREL_PROCESS_MODEL has no class-level description. In the start path, the code first checks that a job ID is present and throws a WFException if it is not. It then parses the EXCUTE_PROCESS_REQ template and finds the receiver element by local-name. It sets that element to processModelId and appends the start message's root element under the message element. After sending the request, it reparses the response and reads instance_id. A DocumentException is wrapped into a WFException that carries the stack trace. The listing method sends GET_ALL_PROCESS_MODES_REQ, parses the response and collects every tuple node. None of this is hard, but the reader has to work out the intent from XPath strings alone.

I'll add a brief Javadoc on the class that says it represents process models. I'll put one-line comments before the template parse, on the message insertion, before the instance-ID extraction and on the DocumentException rethrow. In the listing method I'll add comments before the request, the parse and the tuple selection. I'm writing them in Chinese because the neighbouring task-instance class is getting a comment in Chinese too, so the style stays consistent.

I'll add comments only and leave every statement as it is. The trailing comments go on existing lines, so the code on those lines must stay identical and nothing gets reformatted. Probably the only check needed is that the file still compiles with the same behaviour. Starting a process should return the same instance ID and listing should return the same ProcessModel list as before. No new test is needed. I'll make sure the source file encoding handles the Chinese text, so the build doesn't choke on it.